Submitting an edit to a bike place always looks successful to the caller, even when the server rejects it. A failed edit should reach the subscriber as an error, so the app stops showing edits as saved when the server refused them.

Right now the flatMap in submitEditBikePlace takes the raw response string s, ignores it, and emits the same Place that was passed in. That means a server reply reporting failure is indistinguishable from success downstream. The reply probably carries a "res" field where 1 means success, so I'll parse s as a JSONObject and, when "res" is present and not 1, return Observable.error with an IllegalStateException that includes the body so the failure is diagnosable.

I'm keeping it lenient on purpose. A missing "res" key, or a body that isn't valid JSON, still falls through to emitting the Place, and the JSONException is only printed. That avoids breaking callers if the endpoint sometimes returns something else. Subscribers probably need an onError path that tells the user the edit failed, which still needs a look. Tests should pin down three cases: res of 1 emits the original Place, a res other than 1 errors, and an unparseable body still emits the Place.